The members injector for RollCageTabHostFragment refers to its framework types by unclear names: an interface it implements, the provider type for its two sources, and the view-model factory type it casts to and stores. That makes the class hard to read and puts it out of line with the injection and lifecycle libraries it is meant to work with. It should use the standard Dagger members-injector interface, the javax provider interface and the lifecycle view-model factory type. Argument order, casts and field assignments should stay as they are, and sibling injectors in the package need the same fix.

Today the injector implements an interface named `b_2` and keeps two fields of a type named `a_2`, one for the app mediator and one for the view-model factory. `create` takes the same two `a_2` arguments in that order and returns a `b_2`. `injectMembers` calls `get()` on each source. It casts the first result to `AppMediator` and the second to `c1_2.b_2`. The static `injectViewModelFactory` then assigns that value to `instance.viewModelFactory`. None of these unclear names says what it is. From how they are used, they are probably the members-injector contract, a provider, and the lifecycle `ViewModelProvider.Factory`. So I am swapping them for `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`.

I am tempted to tighten the fields to `Provider<AppMediator>` and `Provider<ViewModelProvider.Factory>` as well. That would let the compiler catch swapped arguments. I will not do it here. The doc comment on `create` says a swap compiles and fails only at the casts, and the other injectors in the package are written around the same raw types. Going generic would change their contract and every caller of `create`, which is a separate decision. I am keeping the raw types, the casts and the argument order exactly as they are, so that only the names change.

The fragment's `viewModelFactory` field still needs a look. It has to be declared as `ViewModelProvider.Factory`, or the assignment will not compile. Whatever calls `create` probably passes values typed with the old provider name, so those call sites also need checking. The scan-TTN, product-piece and product-weight injectors get the same treatment. A test should build the injector through `create` with stub providers returning an `AppMediator` and a `ViewModelProvider.Factory`. It should then check that `injectMembers` sets both fields on a RollCageTabHostFragment. Passing the two providers in swapped order should still compile and throw a ClassCastException at the first cast.